The settings screen and the security (app lock list) screen each work out which installed apps are locked on their own. Each one merges the installed-app list with the locked-apps table itself, so the same rule lives in two places and could drift apart. I want both screens to read one shared, ready-made view of installed apps with their lock state. The settings "all locked" check and the lock-all and unlock-all actions, plus the security screen's per-app toggles, should behave exactly as they do today. Only the duplicated plumbing should go.

Right now SettingsViewModel builds a Flowable.combineLatest of appDataProvider.fetchInstalledAppList().toFlowable() and lockedAppsDao.getLockedApps(). It turns the locked entities into a set of package names and keeps two fields, installedApps and lockedApps. isAllLocked checks that every installed package is in the set. lockAll maps installedApps to LockedAppEntity. unlockAll unlocks every package in lockedApps. SecurityViewModel does almost the same combine, with its own BiFunction, to build AppLockItemItemViewState rows. The join is duplicated, and each copy pulls in Flowable and BiFunction imports.

The cleaner approach is to move the join into AppDataProvider as getAppsWithLockState(), emitting a list of pairs of AppData and a locked flag. Both view models then subscribe to that single stream. I could have added a small helper inside one view model, but it's the data layer that owns both sources. Pairs match what the screens need without a new type. In settings I replace the two fields with one apps list. isAllLocked becomes "non-empty and every pair is flagged". lockAll maps every pair's package name to an entity. Security just maps each pair into a row. The Flowable, BiFunction and AppData imports can go where they are no longer used.

There is one subtle change. unlockAll used to unlock everything in the locked-apps table, including packages that are no longer installed. Now it unlocks only the installed apps that are flagged as locked. Stale rows for uninstalled packages stay in the table. I think that's acceptable because they don't affect what either screen shows, but I want to note it. The empty-list guard in isAllLocked stays, so a device with no apps yet never reads as "all locked". Threading stays the same: subscribe on io, observe on main.

The provider method needs to keep combineLatest-style behaviour. It should re-emit whenever the locked table changes, so toggles on one screen show up on the other. Tests should check that it marks exactly the installed packages present in the DAO, and that it emits again after a lock or unlock. On the view model side, tests should check isAllLocked with empty, partial and full lock states. They should also check that unlockAll passes only the flagged packages to the DAO.